The UC payment result callback in SDKPlatform has misspelled local names, `statudcode` and `ordereId`. They make the code harder to read and search. I want the names spelled correctly, with no change to how payment results are handled or reported to Lua.

In `payResultListener`, the `callback` parameter is named `statudcode` and the local holding `orderInfo.getOrderId()` is `ordereId`. Both are typos, and they make searching for "status" or "orderId" miss this spot. This is a pure rename, so I go with `statuscode` and `orderId`. Both variables are local to this anonymous class, so nothing else references them. The Java parameter name doesn't affect the override of `UCCallbackListener.callback`, so the signature stays compatible.

Behaviour must stay identical. Only a `statuscode` of 0 with a non-null `orderInfo` prints the order details and sends `UC_PAYMENT_RESULT` with 0 and empty strings. Failures and cancellations still send nothing. The existing comment already describes this, and I leave that logic alone. A test would only need to confirm that a successful payment still fires the single Lua event and a non-zero status fires none. Compiling is the real check here.